The guest watch-history screen test seeds local history with videos fetched from the fixture backend. The fixture data has evidently changed, since related search tests now expect more results. The seeded videos need a watch deadline so the history screen still shows the expected four rows.

In DeadScreensTest, for video ids 1101 and 2101, the test fetches each video from "vod/get_course_video_detail.lvd". It parses the result into a VideoBean and hands it straight to VideoInfoBusiness.createOrUpdate. Then it expects NotLoginHistoryActivity to load 4 rows. The fixture content seems to have shifted alongside this, because the search tests now expect 4 and 5 results instead of 3. The detail response probably no longer gives a usable watch deadline. The history screen likely filters or labels entries by that deadline, so the stored beans need one set explicitly.

I will keep the bean in a local variable, call setWatchDeadline("65000"), and then save it. This is better than changing the fixture, because other tests rely on the fixture. The rowsLoad(…, 4) assertion should stay the same. I still need to check how the history screen reads the deadline, to confirm that "65000" is in the right format and range.